The charts UI state class, and several related state and snapshot classes, do their null checks on constructor and copy arguments and their field comparisons in equals through a helper, fh.k_2, whose name is unclear. Anyone reading or changing these classes has to dig into that helper to learn what f and b do. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious at the call site. Behaviour must stay the same: the same arguments are checked, with the same names, and equality gives the same results.

In ChartsUiState the constructor passes pair and period to fh.k_2.f with their parameter names. Judging from the call sites, that is a non-null parameter check. The static copy method calls state.getClass() first, then checks newSettings, newPair and newPeriod the same way before building the new instance. equals compares settings, pair, snapshot, baseCurrency and quoteCurrency through fh.k_2.b, which acts as a null-safe equality. It compares period by reference, since it is an enum, and compares isManualRefreshing directly. The same pattern appears in AmountsUiState, AmountsSnapshot, ChartSnapshot, SettingsUiState, PairSelection and IconChoice, and probably in more files.

I'm mapping these calls one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is a rename of the callee only. I'm not rewriting the checks with Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers may already rely on, and the Intrinsics calls keep the style the rest of the Kotlin-facing code expects. I still need to confirm that fh.k_2.f and fh.k_2.b really behave like these two methods before relying on that. I'll keep the argument names passed as strings exactly as they are.

The odd parts have to stay as they are. The constructor still skips the null check on settings, copy still checks it, hashCode still dereferences it, and the getClass() call in copy still throws on a null state before any field is checked. In files that import k_2, the import changes along with the calls. Comments that name the helper, like the one in IconChoice, need their wording updated too. After that I'll search for any remaining fh.k_2 references and decide whether the helper can go. Tests should cover these cases: constructing with a null pair or period throws and names that parameter; copy with a null settings throws; equals treats two null snapshots or currencies as equal and a null against a non-null as unequal; equal instances still give equal hashCodes.